In the add-certificate sheet, the submit button's resend countdown builds its label by appending the time to the "resend code" string, so translations cannot place the number. When the countdown ends, the button still says "resend code" when it should invite sending a code. Both labels need fixing.

Right now onTick in the CountDownTimer sets the submit button's text to getString(R.string.resend_code) with " 0:" and the zero-padded seconds tacked onto the end. The string resource cannot decide where the time goes or what words surround it. onFinish sets the text back to plain resend_code while it re-enables the button with the black background and white text. So the idle state reads like a countdown label that has lost its timer. I'll pass the "0:ss" value as a format argument to getString and have onFinish use R.string.send_code.

This means resend_code needs a format placeholder, and send_code has to exist in every locale. I still need to check both, along with any other place that calls resend_code without arguments. Keeping the padStart(2, '0') keeps single-digit seconds as "0:05". A test should check the button text during the countdown and after onFinish.